The shared app-wide holder in kotlin.jvm.internal is named k_2, and its fields are the single letters a, b and c. Because of this, call sites such as the action-sheet click handler do not say what they rely on. The goal is to give the holder and its fields clear names so the code reads plainly, with no change in behaviour.

Today this click handler reaches the app-wide commons object through k_2.b and calls handleClickAction with the click action, the activity and the FLOW_TYPE_ACTION_ITEM_RESOLVER flow type. It only does this when the sheet's activity is neither finishing nor destroyed. Elsewhere, the same holder's a field stores a server clock offset in milliseconds: BaseRepo writes it, and the time formatters add it to System.currentTimeMillis(). Its c field holds the application context, which MerchantApp assigns at startup. None of these names say what the field is.

I am renaming the holder to AppGlobals and the fields to commons, serverClockOffsetMs and appContext, and I am updating every reference. That means the imports here and in the MQTT classes, plus the fully qualified uses across other files. A wrapper or accessor object would be an alternative, but it would leave the cryptic originals in place. This is a pure rename, so the activity guard and the arguments stay the same. One caller uses ?. on commons, so I keep that as it is. The build compiling is the main check. Beyond that, a test should confirm that the action-sheet click still dispatches through commons.handleClickAction when the activity is alive.